The detail screen for a welcome item, like several other activities in the app, relies on placeholder helpers under an "unnamed" package for image loading, JSON parsing, status-bar colour lookup and context wrapping. Nothing else in the app provides these helpers, so the screen does not build against the libraries the project actually uses. The screen should use the real, established libraries for those jobs, matching the sibling activities being moved over at the same time. What the user sees should stay the same: the same item, the same image, the same white status bar and the same context wrapping.

Right now the activity imports ImageLoader, JsonSerializer, LocaleContextWrapper, ColorUtils and TypeToken from an "unnamed" package. After ButterKnife binds the views in onCreate, the activity sets the status bar to white through ColorUtils.getColor, colours the category and then loads the item. It reads the item from the intent extra "json_welcome_generic" using JsonSerializer with a TypeToken type. If the parse returns null, every view keeps its layout defaults. The image URL is built from a fixed base plus getImage() and loaded with ImageLoader. attachBaseContext wraps newBase through LocaleContextWrapper.

The problem is that these helpers are placeholders and do not map to real dependencies. Each of them lines up one-to-one with a known library API. JsonSerializer corresponds to Gson, and its TypeToken to com.google.gson.reflect.TypeToken. ImageLoader.with(...).load(...).into(...) is the Picasso call shape. ColorUtils.getColor(context, id) is ContextCompat.getColor. The wrap(base) call fits ViewPumpContextWrapper. Because the call shapes already match, I only need to swap imports and receivers. No logic changes: the binding order, the null check and the URL concatenation all stay as they are. I could write thin local adapters that keep the old names, but that would only hide real dependencies behind extra indirection. The other activities are being converted the same way, so a direct swap keeps all of them consistent.

There are a few things to check. Picasso.with is the older static entry point, so I need to confirm that the project's Picasso version still offers it and not only get(). ViewPumpContextWrapper expects ViewPump to be initialised in the Application. That setup still needs a look, and the comment that names LocaleContextWrapper is now stale. The build needs the Gson, Picasso, ViewPump and AndroidX core dependencies. The change also has to land together with the sibling activities so that no code is left referring to the old helpers.

A test should start the activity with a serialised WelcomeGeneric in "json_welcome_generic" and check that the fields fill in and the image request goes to the base URL plus the image path. It should also check the null or missing-extra case, where the views keep their defaults, and that the status bar is white.